The tracker search screen has a sync button, but tapping it does nothing, so users can't sync just the program they are working in. They have to leave the screen and run a full sync. Tapping it should open the granular sync dialog for the current program, and from that dialog the user should be able to start a sync of only that program. The data set table screen needs the same behaviour for its data set.

In SearchTEActivity the binding has a syncButton, but no click listener is attached to it. onCreate wires only searchButton, to viewModel.onSearch(), and the navigation bar. The project already has a granular sync dialog, SyncStatusDialog, which takes a conflict type and a uid. SyncPresenterImpl probably defines the program conflict type, so the cleanest approach is to open that existing dialog from the button rather than build a separate sync path. I show it through supportFragmentManager under a fixed tag, kept as a private constant next to ORG_UNIT_TREE, so a test can look the fragment up. The activity's programUid is nullable. I wrap the call in programUid?.let, so without a program the tap does nothing instead of crashing.

DataSetTableActivity gets the same listener, using SyncPresenterImpl.CONFLICT_DATA_SET and its dataSetUid, with the same tag. Both tests go online first, click the screen's sync button and wait until the fragment with the "SYNC_DIALOG" tag has a view. They then click the sync button inside that dialog and assert that exactly one WorkManager unique work exists under WorkManagerController.GRANULAR plus "_" and the program or data set uid. That shows the dialog received the right uid, not just that it opened. It also depends on how the dialog names its work, which I should double-check.